Workshop enrollment breaks at its later steps. When a parent accepts the terms and conditions, picks workshops, or confirms payment, the request goes out with the session token and the device id in each other's places, so the server probably does not accept the session for these steps. The child-selection step of the same flow has the same mix-up. Each step should send the current session token as the token and the device id as the device id, so that a family can finish enrolling a child in a workshop without getting stuck or being sent back to log in.

In the click listener, each of the three steps (SetPasoTerminosCondiciones-style terms step, SetPasoTaller, SetPasoConfirmacion) builds its header the same way. It reads a fresh token from SessionManager, so a token renewed while the screen is open is the one used. It then calls the header constructor (WorkShopSetTerConHeader, WorkShopSetWorkshopHeader or WorkShopSetPayHeader) with the person id, then AppHelpers.getDeviceId, then the step's ids, the app version, and the token. The shape is consistent, and that is why the error repeats in all three places.

The cause is argument order. These constructors probably take the token in the second slot and the device id after the app version. Every call passes them the other way round. Both values are Strings, so the compiler does not object, and the server receives the device id where it looks for the token. I still need to check the field order in each header class before I swap anything. WorkShopSetWorkshopHeader also takes selectedArticles last, and that argument stays last.

I could reorder the constructor parameters to match the calls. I would rather fix the call sites. The header classes may be built elsewhere, and their field order may be tied to how they are serialized, so editing them reaches further than this bug. Swapping the two arguments at each call keeps the headers as they are. The same swap is needed in WorkshopChildCallback, where ChildSetHeader is built with the same order. The other header constructions in the enrollment flow probably deserve a quick look for the same pattern, since any of them could hide the same silent String swap.

A test should build each step's header from a known session token and a known device id, then assert that the header's token field holds the token and its device field holds the device id. A test that only checks that a request was sent would not catch this, because the wrong order still produces a request. The test should also cover the token-renewal case: change the session token after the screen opens and confirm that the header carries the new value.